The sleep service class is hard to read and maintain. Parameters and locals have vague names such as paramNotification, paramIntent, str, localException and localNotificationManager. API levels appear as the bare numbers 16 and 26 in the @TargetApi annotations and SDK checks. Reviewers have to translate these in their heads, and the same confusing pattern repeats in both the outer service and its nested InnerService. The file should use descriptive names and named Android version constants throughout. Behaviour must stay exactly the same: the same notification channel, the same foreground notification id, and the same handling of start commands.

Right now IDRSleepService and its nested InnerService each have a startForegroundNotification helper. It calls startForeground with the id Integer.MAX_VALUE - 1. Each class also has an onCreate annotated @TargetApi(16). That onCreate checks Build.VERSION.SDK_INT >= 26 to decide whether to create a "SleepService" NotificationChannel at IMPORTANCE_LOW, named with FunSDK.TS("TR_Background_Sleep_Service"). Otherwise it posts a plain Notification.Builder notification. In InnerService, a Handler runs after 200 ms to stop the foreground state, cancel the notification and stop itself. The outer onStartCommand returns START_STICKY for a null intent. Otherwise it reads "sn" and "operation" (default 0) and switches on the operation.

The problem is only readability. Names like paramNotification, str and localException say nothing about their role. The raw numbers 16 and 26 make readers remember which Android releases they stand for. Because the same blocks appear twice, the noise doubles.

I'll rename in place: notification for the helper parameter, channelName for the localized channel title, e for the caught exceptions, notificationManager inside the delayed Runnable, and intent for the onStartCommand parameter. For the version numbers, Build.VERSION_CODES.JELLY_BEAN is 16 and Build.VERSION_CODES.O is 26. These are compile-time constants, so the checks and the lint annotation keep the same meaning. I considered merging the duplicated channel setup into one shared method that both classes call. That would be a real structural change, and it would make this cleanup harder to review. I'll keep it strictly to renames and constants and leave deduplication for later.

Edge cases are all about shadowing and collisions. The Runnable already sits in a method where a notificationManager local exists, but that one is scoped inside the try block of the SDK branch. The Runnable's own local lives in a separate anonymous-class method, so reusing the name is legal and does not capture the outer one. In onCreate, the O branch already references a variable named intent when building the PendingIntent. Its declaration is outside the lines I'm editing, so I'll still check that nothing I rename clashes with it. In onStartCommand, renaming paramIntent to intent needs a look at the rest of the method: if the switch body declares its own intent local, it would now clash with the parameter. The switch cases beyond 500 still need checking for any leftover paramIntent reference. Renaming the exception to e in each catch is fine because each catch is its own scope.

Nothing outside this class should need to change. Parameter names are not part of the Java call contract, and startForegroundNotification keeps its signature. Callers that pass "sn" and "operation" extras are unaffected because the keys stay the same.

There is no new behaviour to test. What matters is that the class compiles cleanly and lint still accepts the @TargetApi annotations. A quick smoke check on an Android O+ device and a pre-O device should show the foreground notification appearing under the same channel, InnerService going away after its delay, and start commands with operation 500 still reaching their handler. Any existing tests that drive onStartCommand with a null intent should still get START_STICKY back.